When a web-event name or params, a pay callback name, or a pay result message contains a single quote, backslash or line break, the JavaScript call built for the community web page breaks and the page never gets the event or pay result. The values should reach the page unchanged.

Right now `handleHooEvent` and the pay-result runnable build the `javascript:` URL by wrapping each raw string value in single quotes. A value such as JSON event params or a server message containing an apostrophe ends the string literal early, and a newline or backslash also yields invalid or altered script. The call then probably fails quietly inside the WebView. I'll route every string argument through one helper in this fragment that emits a complete, quoted JS string literal. That means escaping backslashes, both quote kinds, control characters and the U+2028/U+2029 separators. Stripping or replacing only single quotes would still break on the other characters.

`result` stays unquoted because it is already passed as a bare value. A null value should probably become a JS `null` literal rather than the text "null". Since this is a URL load, I still need to check whether `%` sequences get decoded. Tests should confirm that params with quotes, newlines, backslashes and null reach the page-side handler exactly as sent.